The main activity's recipe editor view model can end up holding an application object other than the activity's own. The shared default factory keeps the first application it saw, which breaks setups like tests that start a fresh application. The view model should always belong to the hosting activity's application.

Right now MainActivity gets its RecipeEditViewModel through a plain `by viewModels()`, so the provider's default factory builds it. The view model is probably an AndroidViewModel that reads its application. As I understand it, the shared AndroidViewModelFactory instance keeps the first application handed to it. If a later activity runs under a different application instance, which happens when tests create a new one, the view model is built against the old one. I will pass a factory lambda that creates `ViewModelProvider.AndroidViewModelFactory(application)` from this activity's own application. I prefer that to patching things inside the view model, because the fix then stays at the one place the view model is created, and a short comment will explain why the default is not enough.

This factory only passes the application, so I still need to check that RecipeEditViewModel's constructor takes just an Application and does not need a SavedStateHandle. Configuration changes should behave as before, since the ViewModelStore keeps the existing instance and the factory only runs on first creation. A test should start the activity under a new application instance and check that the view model's application is that activity's application, not one from an earlier run.